The coroutine body that toggles an error flag depends on an unclearly named type, `i_2`, for its callback. It also implements `Function2` as a raw type. I want it typed with standard Kotlin types so it reads clearly and compiles without raw-type warnings, matching the sibling coroutine classes.

Today `ToggleFlagCoroutine` declares `implements Function2` with no type arguments, so the compiler treats it as a raw type. In tag 0 it sets `errorCallback.hasError` and then reads `errorCallback.callback` into a local typed as `app.ui3.i_2`. It casts that to `Function0` and invokes it only when non-null. The `i_2` name says nothing about what the callback is, and the file imports it only for this one local.

I will parameterize the interface as `Function2<Object, Object, Object>`, the same as `RegionLambda`, `RouteCleanupLambda` and the other lambdas. I will type the local as Kotlin's `FunctionReferenceImpl` and keep the `Function0` cast, because that cast is what actually invokes it. The declared type of the `callback` field on the error callback probably has to agree with this, so it still needs a look. Behaviour must stay the same. A test should pin down that tag 0 sets `hasError` before invoking the callback, so the callback sees the new value, and that a null callback is skipped without error.